The entity screen shows the poster, title, subtitle, badges, description and a favourite toggle, but it says nothing about what people who watched this entity also watched. Viewers want to see those titles as a row below the entity and open one by tapping it.

Right now MercuryEntityFragment builds its bindings in onViewCreated and stops there. The related-titles row is a separate fragment that reads the entity's details from the parent's MercuryEntityViewModel and fills a horizontal list from peopleAlsoWatched. So the entity screen has to host it as a child. The layout needs a container with the id mercury_entity_related, which probably has to be added to the entity layout. I'll also update the class doc to mention the row.

I'm adding the child with childFragmentManager rather than declaring a fragment tag in the layout. It must be the child manager, because the related fragment resolves its view model through parentFragment. Before adding, I check findFragmentById on the container. After a configuration change or a restore, the manager has already brought the child back, and adding it again would stack two rows. onViewCreated also runs again when the view is recreated from the back stack, which is one more reason for the guard.

A test should recreate the screen and confirm there is exactly one child in that container. It should also check that the empty view shows when the results list is empty.